The video-capture path in CameraViewActivity calls FileUtils.createFileName to name the recording saved under the public DCIM directory. Across the project, helpers are being renamed to clearer, consistent names. This call needs to follow the new FileUtils naming so the camera screen keeps building and recording.

Right now, starting a video makes the timer visible and calls mBinding.cameraView.takeVideo. It passes a File in the public DCIM directory whose name comes from FileUtils.createFileName("video", ".mp4"), plus MAX_CAPTURE_TIME as the length limit. The wider cleanup gives these helpers readable names. Elsewhere sanitizePath becomes sanitizeFileName, getPath becomes getLocalFile, and MyApplication.getContext becomes getAppContext. The FileUtils helper here probably becomes generateFileName. Once that happens, this call site will not compile unless it is updated.

I'll only swap the method name. The arguments, the DCIM location, MAX_CAPTURE_TIME and the CountDownTimer setup stay as they are, so the saved file should be named the same way as before. I still need to check that generateFileName keeps the same signature and output format, and search for any other createFileName callers. A test should confirm that a recorded video still lands in DCIM as a "video"-prefixed file ending in .mp4.